The subtitle entry type is misnamed. "Subtiltle" is a typo, and "Vtt" suggests WebVTT even though the same type holds cues parsed from SRT files. The misleading name appears in the subtitle helper, its public parse-provider interface, and the SRT parsing tool. Anyone who writes a custom subtitle parser must return a list of this badly named type. Please give it a correctly spelled, format-neutral name, such as SubtitleCue, and use it everywhere it appears. Subtitle lookup and display must behave exactly as they do today.

SubtitleHelper keeps the active subtitle as a List<SubtiltleVtt> and caches parsed lists per SubtitleType in a HashMap. To find the text to show, it scans the list for the first entry whose beginTime is strictly below the video position and whose endTime is strictly above it. It then joins that entry's non-empty contentArr strings with newlines. Parsing runs off the main thread: it uses mParseProvider when one is set, and the result is posted back through a main-looper Handler. SubtitleTool.parseSrt, in both its FileDescriptor and filename versions, builds these same objects from SRT timing lines. So the type is really a generic cue, a time range plus lines of text. Its name is misspelled and ties it to one format that isn't even the one being parsed here.

I'm doing a plain rename of the bean to SubtitleCue and leaving its fields (beginTime, endTime, contentArr) as they are. One alternative would be to keep the old class and add a new one that extends it, to soften the break for existing SubtitleParseProvider implementers. That doesn't work well with generics: a List of the subclass is not a List of the parent, so the interface signature would still force a choice. Java has no type alias either. A clean rename is simpler. Since this is example-level code, breaking the provider signature is acceptable. In SubtitleHelper I'm also renaming the locals currentVtt and subtiltleVtt to currentCue and cue, so nothing still reads as VTT-specific.

The rename reaches beyond this file. The bean class file itself has to be renamed. SubtitleTool's return types and every new-instance site change. Any implementation of SubtitleParseProvider, including anonymous ones wherever the helper is set up, has to return the new type. I still need to search the project for any remaining SubtiltleVtt references, including imports, so nothing is left dangling. The strict comparisons in the lookup stay unchanged. A position exactly equal to beginTime or endTime still shows nothing, and I'm deliberately not touching that here.

Tests should pin down that behaviour is unchanged. parseSrt on a small SRT sample should produce cues with the expected begin and end times and text. The lookup should return the joined lines for a position inside a cue and an empty string outside any cue and at the exact boundaries. A minimal provider implementation returning the new type should compile and feed the helper.